In SendCommentSuspendLambda, Timber is imported under the alias Logger, so its logging calls read as Logger.d. This hides which library is in use and differs from the usual Timber style. The file should reference Timber directly so logging reads the same across the codebase.

Right now the file imports timber.log.Timber with the alias Logger. The success path in SendCommentSuspendLambda, which handles a non-null commentReceived, logs "Sub-Comment sent successfully" through Logger.d. The alias serves no purpose. It only obscures that Timber is the logger and makes searching for Timber calls miss the call in this file. I'll drop the alias, import Timber plainly, and switch the call to Timber.d. Keeping Logger as a project-wide wrapper name is another option, but the plain import is the simpler route.

Nothing about behavior changes. The message text, log level and control flow stay the same, so no test is needed beyond a successful compile. Other calls in this file that use Logger would break under the new import, so I still need to check the rest of the file and convert every one of them. Other files with the same alias probably get the same treatment.